Pausing a VOD upload currently behaves like stopping it. The upload cannot simply continue with a plain resume afterwards. Pause should really pause the upload, so that resume continues it without new credentials, and stop should keep its own behaviour.

In RYVodUpload, pause calls this.client.stop() rather than client.pause(), so JS pause and stop do the same thing. The current test stopAndPauseHoldTheUploadUntilResume reflects that. After the pause event it calls resume with no arguments, and that does not move the upload on. Only a second resume carrying accessId, accessSecret, token and expiredTime gets it to state 4. The fix is to call client.pause() in pause. I am not adding a special case to resume, because pause should just map onto the client's own pause.

The test needs a new name and new expectations. A stop still holds the upload until start. A pause is probably not released by start, since awaitState(0, 3) still holds after the start call. A plain resume with an empty object should then reach state 4, with three onProgress events in total.

Separately, RYVodSVideoUpload gets similar hardening. Calling pause, resume, cancel or upload before init currently fails on a null client, and init silently returns when a parameter is missing. Both should answer errors, and their test needs updating to match.